In both the game screen and the level designer, the bottom of the playing field is cut off. The field is sized for the whole display, but the action bar above the view takes part of that height, so the lowest row falls outside the visible area. In the designer this means a path can be drawn into the bottom row, yet it cannot be seen or tapped to place objects such as a Start Location there. The whole field should fit inside its view in both screens, and that should be covered by a test.

Both LevelInterface and LevelDesignerInterface read the display metrics into their static dm and build a GraphicsManager from dm.widthPixels and dm.heightPixels. The field is then laid out from offsetY down by the box height that GraphicsManager computes. The field view sits below the action bar, so it is shorter than the full display. The layout is probably computed as if it had the whole display height, which pushes the last row past the view's bottom edge.

I could size the field from the view's measured height after layout. But dm and the GraphicsManager are set up in onCreate, before any layout, and other code probably reads them early too. So the smaller change is to take the theme's actionBarSize away from dm.heightPixels right after reading the metrics, in both activities. That keeps every later user of dm consistent. I need to check whether a theme without an action bar would resolve that attribute to something odd.

The test goes next to the existing level tests. For the game, it starts LevelInterface in MODE_GAME at saved level 0 and lets the main looper run. It then builds a GraphicsManager from the adjusted dm and asserts that offsetY plus getFieldBoxHeight() is no more than the field view's height. For the designer, it opens a new project using the LevelDesignerTest helpers and makes the same bound check against LevelDesignerInterface.offsetY. The geometry check alone does not prove the bottom row can be used, so the test also drags a path into that row, switches to the Object Tool from the popup and taps the row. It then asserts that the latest dialog offers "Start Location". The test needs assertTrue and Arrays.asList for the item check.